The prescription list adapter, like the other sticky-header list adapters in the app, still implements a header interface from a local `sticky` package. Every sticky-header list should use the shared Timehop sticky-headers-recyclerview library, so there is one header contract and one decoration behind all date-grouped lists.

PrescriptionNewListAdapter extends PrescriptinNewBaseQuickAdapter and implements StickyHeaderAdapter<RecyclerView.ViewHolder> from the `sticky` package. Its field comment says the sticky-header methods read the caller's list, not getData. The other adapters are moving to StickyRecyclerHeadersAdapter from com.timehop.stickyheadersrecyclerview. They are currently split across `sticky`, `stickyheader` and `app.sticky` variants, and BookingAdapterCopy even implements an unclearly named `y6.b_2` interface. This adapter should follow the same path so one decoration can serve all of them. The fix is to swap the import and the implements clause. Wrapping the old interface would keep two contracts alive.

I still need to check that this class's header methods match the Timehop names and signatures: getHeaderId(int) returning long, onCreateHeaderViewHolder(ViewGroup), onBindHeaderViewHolder(holder, position). They must be real overrides, and the library must be a dependency. The hosting screen probably has to attach the library's header decoration in place of the old one. A test should confirm that rows with the same date share one header id and that headers bind against the caller's list.